The phone-record view models (all-calls, unrecorded, in/out and first-page requests) compile with a pile of Kotlin warnings about redundant safe calls on lists that can no longer be null, and about casts to ArrayList<PhoneRecord> on values that already have that type. The noise hides real warnings and makes readers wonder whether a null or a differently typed list can actually reach these callbacks. The code should state the real types plainly and compile without these warnings, with paging, the noMore flag and the empty-list fallback behaving exactly as they do now.

In AllPhoneRecordModel, each branch that builds records does the same thing. If list.isNullOrEmpty(), it assigns a fresh ArrayList, then calls list?.forEach to resolve nicknames through AppDB's addressDao for outgoing calls. After that assignment the compiler should already treat list as non-null. isNullOrEmpty carries a contract, so the ?. is probably dead weight and gets flagged. The same goes for success(currentPage >= maxPages, tempRecords as ArrayList<PhoneRecord>) in loadMore() and refresh(). tempRecords is probably already inferred as that type, so the cast is a no-op that only adds a hidden ClassCastException path if the type ever drifted.

The same cast shows up across the sibling models: PhoneRecordModel, PhoneUnRecordModel, RequestRecordModelInAndOutFirstPage, PartRequestRecordModelIN and RequestRecordModelOut. Each one casts either `data.records ?: ArrayList()` or a locally built list before passing it on. I'll drop all of those casts. In RequestRecordModelOut and RequestRecordModelIN I'll also fold the two-step local (records, then a null fallback) into a single elvis expression. I'm deliberately not pushing the fallback into the response types or changing callback signatures. That would ripple into callers for no gain. Removing the redundancy lets the compiler check the types instead of asserting them.

Nothing observable should change. The noMore value is still currentPage >= maxPages computed before the increment, and a null records list is still passed on as an empty list rather than reported as an error. If any removed cast turns out to matter, the build will fail on a type mismatch rather than misbehave at runtime, which is the point. A test should pin down three things: a null records response yields an empty list in the success callback, the last page reports noMore true, and no outgoing-call nickname lookup runs when the list comes back empty-replaced.